The wormhole screen's view model and other view models across the app are built on lifecycle types with a CC prefix (CCViewModel, CCMutableLiveData, CCLiveData and similar) instead of the standard AndroidX lifecycle classes. They should use the standard ViewModel and LiveData types so that the code matches normal AndroidX usage.

The view model class c extends CCViewModel and exposes toast information through a CCMutableLiveData<b> that is published as CCLiveData<b>. The other view models in the project do the same thing, for example the Google auth view model and the status feed view models. Those also use CCTransformations, CCMediatorLiveData and CCFunction. The CC-prefixed names are imported from the androidx.lifecycle and androidx.arch.core.util packages, but they are not the regular AndroidX type names. The fix is a straight swap to ViewModel, MutableLiveData and LiveData. The private mutable field and public read-only field pattern stays the same, and so does the logic in a(uri).

A wrapper or alias would keep the odd names alive, so I'd rather rename at every site. This has to happen across the whole set of view models at once. The other places that consume these fields, such as fragments and activities observing toastInfoLive, probably need a check to confirm their types still line up. A test should check that posting to _toastInfoLive still reaches observers of toastInfoLive after a(uri).